On tab screens, tapping the title bar's menu button does not show the menu that was just rebuilt for that screen, so its entries are wrong or missing. The button should open a popup listing exactly the screen's currently visible menu items, behaving the same as the title bar menu on list screens.

Today `BaseCommonTitleBarTabActivity` builds `menu` with `AppSettings.createMenu` and wraps a `ListMenuPopup` around a `TitleMenuCallback`. On a click, `menuClickListener` calls `clearMenu(menu)` and `refreshMenu()`, then `menuHelper.showMenuPopup(v, null)`. The freshly refreshed `menu` is never handed to the popup. So the popup probably shows whatever it held before, or nothing. The list activity has the same kind of popup, and I want both title bars on one shared widget, `MenuPopupWindow`, instead of patching `ListMenuPopup` separately.

`MenuPopupWindow.showMenuPopup` rebuilds its rows from the menu's visible items whenever a menu is passed. It returns without showing anything if no rows result. That is why the call must pass `menu` rather than null. Hidden items are skipped. A screen whose items are all hidden gets no popup instead of an empty one. Tapping a row dismisses the popup first and then calls the callback. `TitleMenuCallback` therefore has to implement `MenuPopupWindow.Callback` and forward the tap to `onTitleMenuItem`. The field type, the import and the constructor call change with it.

A test should pin down four things. After `refreshMenu`, the popup lists exactly the visible items, in menu order. Hiding an item drops its row. A menu with nothing visible shows no popup. A tapped row reaches `onTitleMenuItem` with that `MenuItem`.